The base DAO class has misspellings in its public API: the single-row lookup method is named with "Creteria" instead of "Criteria", and the fetch parameter is spelled "selecttion". This makes the API awkward to find and inconsistent with fetchAllWithCriteria. Correct spellings are wanted.

In BaseDAO, fetchOneWithCreteria delegates to fetchAllWithCriteria with a limit of 1. It returns the single result, or null when nothing matches. The misspelling makes it look unrelated to its sibling and trips up autocomplete and searches for "Criteria". Separately, fetch takes a parameter spelled selecttion, which it passes to db.query as the selection clause. That one is purely local: renaming it changes nothing outside the method body. I only need to update its one use in the query call.

The method rename is public and breaks callers. Every subclass and caller of fetchOneWithCreteria across the project still needs a look and an update to fetchOneWithCriteria. I could keep a deprecated forwarding alias, but the goal is a clean API, and the compiler will flag every stale reference. A test should check that fetchOneWithCriteria still returns null for no match and returns the single row when one matches.